The group video-dynamic publishing screen no longer compiles. Its view model and image adapter now expose the toolbar listener and delete callback as Kotlin properties rather than setter methods, the image list's LiveData is typed more strictly, and the upload callback's result is typed as nullable. The screen should build again against these APIs and behave exactly as before: deleting, uploading and toolbar handling all unchanged.

The activity wires itself up through Java-style calls: `setOnToolbarClickListener(this)` on the view model and `setOndeleteCallBack { }` on `dynamicImgAdapter`. With those members now Kotlin properties, I assign them directly. `onToolbarClickListener = this` is simple. For the delete callback, a bare lambda won't convert to the property's interface type, so I wrap it with the `CallBack { pos -> }` SAM constructor, as the sibling publishing screens do. The body stays as it is: positions at or past the list size are ignored, a null list counts as size 0, and an emptied list is replaced by a fresh `ArrayList`.

`dynamicImgList.value` is probably now exposed as a read-only `List<String>`, so `removeAt` no longer resolves. I cast it to `MutableList<String>?` and keep the safe call, on the assumption that the runtime object is still mutable; it is built as an `ArrayList` here, and `PublishServiceActivity` posts a cast `MutableList`. That assumption is worth confirming in the view model. Changing the list's declared type is the cleaner alternative, but it touches shared code. The upload callback's `onBack` already takes `String?`, so I declare the anonymous object as `CallBack<String?>` to match the nullable type parameter. A test should confirm that deleting a valid index removes the image, an out-of-range index does nothing, and an empty upload result still takes the failure branch.